When the gauge-details request fails because of a network error, or returns a body that cannot be parsed as JSON, the caller's listener is never called. The screen then waits forever. The caller should always hear back, with a failure flag. Repeated gauge lookups should also stop creating a fresh request queue each time.

In postRequest, the success listener parses the response and calls listener.onResponse. A JSONException is only logged, so the listener never fires. The error listener reads the network response's status code and then does nothing, so a Volley error goes unreported too. I'll make both paths call onResponse with isSuccess false. The JSON path passes the raw response. The error path passes error.toString(), because that exists even when networkResponse is null. separately, getGaugeDetails builds a new queue through Volley.newRequestQueue on every call, and each queue starts its own dispatcher threads. Caching the queue in a static field keeps one queue alive across calls. It is created lazily on the first call, using the context passed then.

A test should bring the server down after one successful call. It should then check that the second call reports false, and that the dispatcher thread count stays at a single queue's worth. The other request helpers in this class may need the same shared queue, which I still need to check.